The logout request in HomeActivity hardcodes the end-user type as a bare 3. Other requests send the same literal, and a comment already ties it to the shared end-user type constant. The logout call should use that shared definition so the value stays consistent and can't drift if it ever changes.

Right now the logout task in HomeActivity builds a JSON object with user_id and a literal 3 for user_type. A comment explains that it ignores whatever user_type was stored in preferences before logout. The same magic number shows up in the rating call in CompleteEventJobAdapter and in the contact requests in ContactUsFragment and ContactUsActivity. One of those comments says 3 equals Constants.ENDUSER_TYPE, so the constant already exists and I should reference it instead of repeating the number.

I'll import Constants and put Constants.ENDUSER_TYPE in place of 3. I'll keep the comment's point that preferences are deliberately not consulted, and reword it to name the constant. Reading the preference instead is tempting, but it would change behaviour, so I'm leaving it alone. The other three call sites need the same swap. A test should check that the logout payload still carries user_type equal to ENDUSER_TYPE, which should still be 3, whatever is in preferences.